In ProgramSchedule, the method that stores the programme category in the genre field is named setStartTime. That misleads anyone reading or calling it into thinking it sets a time. The setter should be named for what it sets, matching getGenre, and the class comment and callers should agree.

Right now getGenre returns genre, but the paired setter is setStartTime(String genre), which assigns this.genre. The class Javadoc even has to explain this with "genre=programme category (set by setStartTime)". In parseBroadcasts, a local called start_time is filled from the programme's "category" and passed to pg.setStartTime. So the name points to a start time, while the value is a category and the field is genre. Since startDate has its own getter, the mismatch is easy to misread.

I'll rename the setter to setGenre and drop the parenthetical from the Javadoc, since the setter now explains itself. The body stays the same. The only caller I know of is in parseBroadcasts, and it needs updating. I should still search the project for any other setStartTime callers or reflective uses before renaming. A simple test should check that setGenre followed by getGenre returns the same value, and that getStartDate is unaffected.